When the more-apps dialog is built with no banner list, its auto-advance timer crashes on finish. Separately, opening a second dialog makes the first lose track of its pager, grid and close button, because all instances share these views. Each dialog should keep its own views, and the timer should just stay on the first page when there are no banners.

Right now pager, gameGrid, close and myTimer in AISDialog2 are static. Every new dialog therefore overwrites the views and timer that earlier instances still point to, so an older dialog's timer can move the wrong pager. Tests also reach these views through the class rather than through the dialog. In addition, the timer's onFinish compares pager.getCurrentItem() with bannerImageList.size() - 1, which throws a NullPointerException when the banner list is null.

I'll make those four fields instance fields. I'll also make onFinish reset the pager to 0 when bannerImageList is null, which reuses the existing wrap-to-start branch instead of adding a separate early return. The close button in AISHomeDialog is also static, so it becomes an instance field too. Every static access such as AISDialog2.gameGrid has to move to an instance, for example AISNewDialog2.aisMoreApps.gameGrid. A test should build a dialog with a null banner list, let the timer run out, and check that the current item is still 0.